The feedback list presenter is still tied to the old presenter base and the old feedback contract interfaces. Its Rx chain also uses short names whose meaning is unclear. The shared presenter base and contract views are now used across the app, including the other feedback presenters, so this presenter no longer fits with the screens that use it.

It should move onto the shared base and the feedback-record contract, and read as ordinary RxJava 3 code. Its behaviour must not change: it shows loading only when asked, passes the loaded list through unchanged, and shows the network error title and message on failure.

Today FeedbackListPresenter extends mvp.BasePresenter typed on FeedbackListView and implements IFeedbackListPresenter. It returns early when no view is attached. Otherwise it calls FeedbackApi2.getRegFeedBackPage with the view's lifecycle owner, the page number and the page size, then chains three single-letter operators. .e receives the disposable, .s receives c_2.c(owner), and .c takes the success and error consumers. The disposable parameter is typed as rj.b. What those names mean is unclear from here. From how they are used, they probably correspond to the subscribe hook, the lifecycle binding and the subscription. View calls go through runOnView and end in showLoadingState, displayList and displayLoadError.

The sibling presenters FeedbackPresenter and UploadPresenter are being moved to com.eltenor.tenement.base.architecture.presenter.BasePresenter, the contract package, RxLife and ifViewAttached, and AlarmDetailPresenter is being moved to the same base class, RxLife and ifViewAttached while keeping its ui.alarm views. Leaving this presenter on the old types would keep a second base class alive for a single screen. I prefer to port it directly rather than write an adapter between the two view interfaces. An adapter would hide the same unclear names behind another layer.

The port maps each piece onto readable equivalents. The view becomes PeFeedbackRecordView and the interface becomes PeFeedbackRecordPresenter. The disposable becomes io.reactivex.rxjava3.disposables.Disposable. The chain becomes doOnSubscribe, then to(RxLife.to(owner)), then subscribe with the same two consumers. runOnView becomes ifViewAttached. The view methods become showLoading, showRecords and showListError. The helper methods keep their throws Throwable clauses. RxJava 3 consumers allow that, so nothing has to be wrapped.

Several behaviours must stay as they are. The early return when no view is attached stays. With showProgress false, nothing goes to the view on subscribe. The raw List reaches the view as the same object. Both error strings still come from NetErrorHelper for the same throwable: getErrorDescription gives the title and getErrorMessage gives the message. If the view detaches mid-request, ifViewAttached should drop the result, and RxLife should dispose the subscription with the owner. I also won't add a hide-loading call on success or failure, because the current code has none.

Beyond this presenter, every screen that builds it now has to pass a PeFeedbackRecordView. That view has to provide showLoading, showRecords, showListError and getLifecycleOwner. I still need to check each of those callers and their view implementations. For tests, I would use a mocked view and a stubbed API call to pin down the following:
- showLoading fires once on subscribe when showProgress is true, and not at all when it is false.
- A successful page reaches showRecords as the identical list.
- A failure calls showListError with exactly the NetErrorHelper description and message.
- A detached view receives no calls.